When a contact already has network overrides, picking a network for a number that has no override yet does nothing: no override is saved for that number. That number should get a new override with the chosen network's company and the change time.

In ChangeNetworkModal the handler takes the contact's itemList. If that list is non-null, it loops over the items looking for the one matching the selected number, updates and saves it, then breaks. The creation path sits only in the else branch, which runs when itemList is null. So a contact with overrides for some numbers but not this one falls through the loop with nothing saved. The cause is that "no list" and "no matching entry in the list" are treated as different cases, though both need a new override.

I'll add a local found flag, set it just before the break when a match is updated, and turn the else into an independent "if (!found)" check after the list handling. A null list leaves found false, so the existing create path still covers that case, and the comment should say the override is per number. The create path probably needs checking: if it replaces the whole list instead of appending to an existing one, it would drop the other numbers' overrides. Tests should cover a null list, a list with a matching number (updated, no duplicate), and a list lacking the number (new override added, others kept).